When a rider confirms a booking with a card after picking a specific vehicle, the card charge carries no provider or card processor. The payment is never tied to the selected vehicle's provider, so the card cannot pay that offer. The payment should go to that provider through its processor.

In the booking confirmation, the client's pay_info gets vouchers attached, then addPaymentMethodsToPaymentInfo is called with -1 as both the company id and the card processor. That worked when no provider was known. But selecting a vehicle also selects its provider, and that provider's card processor is what should charge the card. With -1 the instructions never name a processor, so the charge has no route to the provider. The fix is to read getProviderListItem() and pass the provider's mDispatchId and its mCardPayProcessor.

If there is no provider item, I keep -1 for the company id and pass null for the processor rather than -1. That depends on the processor parameter accepting an Integer, which I still need to check. The test selects a vehicle after registering a card with processor 1 and paying by "Card". It should then assert that the confirmed booking's pay_info instructions contain a type 20 entry and name processor 1.